The download code in FileDownloader stores the server's reported length in a local variable misspelled "contentLegnth". The typo makes the progress logic harder to read and search, and ImageLoader has the same slip. Please fix the spelling without changing how downloads or progress behave.

FileDownloader takes the length from httpconn.getLength() and keeps it in contentLegnth. Inside the read loop, when that value is not -1, it adds each chunk's byte count to tot and sets progress to tot * 100 / contentLegnth, cast to byte. Otherwise it calls advanceProgress(). The only problem is the misspelled name. Nothing in the arithmetic or the -1 check is wrong for this task.

I will rename the local to contentLength at its declaration and at both uses: the -1 comparison and the divisor. The comparison, the running total and the cast stay exactly as they are. I need to make sure no other contentLength already exists in that method, so the rename cannot shadow or collide with anything. ImageLoader has the same misspelled local, so I will fix it the same way to keep the two loaders consistent. Because this is a pure rename, a test only needs to confirm that the code compiles and that progress is unchanged in both cases: when a known length is reported and when the length is -1.